The test fixtures use placeholder names that only encode an account number, such as 四号用户 or 七号小筑. They say nothing about what each account or record is for, so tests are hard to read. Each seeded user, hotel, goods item and address should get a name that reflects its role, and the tests should expect those names. The invite-share check should also stop depending on the marketing slogan at the start of the share text.

Today the user-centre test logs in as the 13800000004 account and expects the nickname 四号用户 next to the mobile, a gold count of 180 and invite code YQ4. The sibling tests expect 七号小筑, 七号用户 and 七号纪念杯. These numbered names are opaque. I want role-based names instead: 金币用户 for the account that holds gold, and 订单用户, 青城小筑, 熊猫纪念杯 and 桐梓林路7号 for the order fixtures. Hotel_PayTest's comment should also describe its user by what it does, booking rooms in 重庆, rather than as "the issue's user". The seed data probably has to be renamed to match. I need to check that every assertion on these names moves together, including LoginTest's stored nickname and the reply strings in ReplyListActivityTest.

The share assertion currently checks that EXTRA_TEXT starts with the 找酒店，用住梦 slogan. That ties the test to wording that may change. What matters is that the shared text carries the app's link, so I will assert that it ends with a space followed by the app's URL. The subject check on 我的邀请码：YQ4 stays, and so does the check that the attached logo file is non-empty. The mobile, gold and invite-code parts of the user-centre assertion do not change. Only the nickname does.